The temporary group detail screen misbehaves in several small ways. The member count and the join or in-group button can show stale values, depending on which of its two requests answers first. Members with no nickname appear with the literal text "null". A failed network call gives the user no feedback at all. A response with no data crashes the screen. The countdown keeps running after the screen is closed. The screen should always show the final group state, show blank for missing names, report failures, survive empty responses, and stop its timer when it goes away.

Right now the activity fires two independent requests. The one that parses an `ApplyJoinForeBean` replaces `bean` and builds the member list adapter. The one that parses an `ApplyJoinShowBean` replaces `data`, fills in the name, image and site, and also writes `temporary_number` from `bean.getSize()` and picks between `map_apply_btn` and `map_apply_addbtn` from `bean.isHasInGroup()`. If the show response arrives first, it reads the empty placeholder `bean`. The later bean response never touches the count or the buttons, so the screen is left showing zero members and possibly the wrong button. The field comment already admits this ordering dependence.

The fix I want is for whichever response lands last to win. I'll move the count and button logic into one private method, `showGroupState`, that reads only `bean`, and call it at the end of both success callbacks. One alternative would be to chain the requests so that the show request starts only after the bean request returns. That would serialise two independent calls and slow the screen down. Another would be to track a "both arrived" flag, which is more state for no gain. Redrawing twice is cheap, and each call renders from the current `bean`, which starts as an empty `DataBean`. So the first call shows a sensible default and the second corrects it. Both callbacks run on the main thread, so I don't expect a race between them. The comment on `bean` needs rewording to match.

For nicknames, the `"" + getNickName()` pattern turns a null into the string "null" for the blue, orange, green and pink card entries. I'll replace each with an explicit null check that falls back to an empty string. I'm deliberately leaving the city and district concatenation alone here; its comment still describes the "null" text and is out of scope.

Failure handling is uneven. The delete-style call's `onFail` is empty, while its success path already toasts "失败" for non-200 codes. The show request's `onFail` is empty too. I'll toast the same "失败" message in both so network errors look like server errors to the user, and I'll update the comment that says a network failure shows nothing. Both success callbacks also dereference `getData()` without checking it. A response whose data is null would throw on `bean.getPeoples()` or `data.getName()`, so I'll return early when `getData()` is null. In that case `bean` keeps whatever it had. The other callback's call to `showGroupState` still renders from it, which is fine.

The countdown uses an `isRun` flag that is probably polled by a background thread, and it posts to `timeHandler`. Nothing stops it when the activity is destroyed. Messages can keep arriving and touching views of a dead activity. I'll add `onDestroy` to clear `isRun` and call `timeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also mark `isRun` volatile so a write from the main thread is seen by the worker. I still need to look at the countdown loop to confirm it exits on `isRun` becoming false rather than on some other condition.

Tests should cover both response orders, bean-first and show-first, and assert that the count and the visible button match the final `bean` either way. They should check that a null nickname renders as empty, and that a null `data` in either response leaves the screen alive. They should check that `onFail` on both the delete-style call and the show request produces the "失败" toast. Finally, after the activity is destroyed, no further countdown messages should be handled.